The match screen's photo listener starts palette generation through unclear names (`b_2`, `c_2`, and a chain of `a()`/`b()` calls). No reader can tell what the call does. It should use the readable Palette API names so the intent is plain, without changing how swatches are produced.

Right now `PhotoLoadListener` stores the loaded resource as `fragment.sourceBitmap` and wraps a `PaletteGenerateListener` as a `b_2.c_2` callback. When the bitmap is non-null and not recycled, it runs `b_2.a(bitmap).b().a().a(callback)` and then returns false. The null/recycled guard and the `return false` are fine. The problem is the chain: nothing says it builds a palette from the bitmap, clears the filters and the region, and then generates asynchronously. I'll write it as `Palette.from(...).clearFilters().clearRegion().generate(callback)` and type the callback as `Palette.PaletteAsyncListener`. I considered a small local wrapper around the odd names, but calling the library types directly is clearer and removes the indirection.

This can't be done in isolation. `PaletteGenerateListener` has to implement `Palette.PaletteAsyncListener` with `onGenerated`, and use `getSwatches`, `getPopulation`, `getVibrantSwatch` and `getRgb`, or the assignment won't compile. The city and discover palette listeners and their `from(...).generate(...)` call sites move the same way. `com.a.a.h.f` is still unclear, but I'll leave it for now. A test should check three things. First, a null or recycled bitmap never starts generation. Second, a valid bitmap delivers a palette to the listener. Third, the swatch ordering by descending population, and the vibrant check on the first `MAX_CIRCLES` entries, come out the same as before.